When a new fan signs up with a friend's referral code, the code is stored on their account, but nobody gets anything for it. Both the newcomer and the friend who referred them should earn referral rewards: 10 points for the new fan and 25 for the referrer. The new fan's Rewards Wallet should show the 10 points right after signup. This should work the same for phone signup and Google signup. Right now the referral program promises rewards that never arrive, which undermines the reason for sharing a code at all.

Right now the login tests only check that the referral code ends up in the fan record. The phone signup test checks that `reference_code` is "DANA01". The Google signup test types "MARC02", waits for "Marcus's  Referral Code" to appear and checks the stored code. Nothing looks at points, so signup can record a referral and credit no one, and the tests still pass. The need is that a recorded referral must become points on both accounts. That probably means the signup handling that saves `reference_code` also has to credit the new fan and look up the referrer by their code to credit them. The wallet screen must then reflect the new fan's balance. That backend and app work sits outside this test, and I still need to confirm where the referrer lookup happens.

For the tests, I won't assert absolute balances for the referrers. Seed data or other tests may already have given them points. I read the referrer's balance before the step that completes signup and then assert it grew by exactly 25. For Dana (5125550188), I read it once the details screen appears, before the form is submitted. For the Google flow, I read it on the OTP screen, before verification. The new fan starts from nothing, so asserting exactly 10 is fair there. A small helper that pulls `points` from `AppHost.backend().fan(phone)` keeps these reads short.

In the Google flow I switch the referrer from MARC02 to PRIY03 (Priya, 5125550126). The referrer's name check then expects "Priya's  Referral Code", with the same double space. I'm choosing a different referrer for this test than the one the phone test uses, probably so that the balance checks in the two flows do not lean on the same account. The invalid code "MAR" still has to fail with "Please enter a valid referral code" before the valid code is typed. Ideally a rejected code awards nothing, and the exact +25 check would catch a double award.

The tests should pin down three things: the new fan's stored points are exactly 10, the referrer's balance rises by exactly 25, and the Rewards Wallet tab shows "10" in `wallet_total_pts` for Rosa. The wallet probably loads asynchronously, so I wait for the value with `AppHost.await` instead of reading it once. Opening the tab through `AppHost.openTab(holder, "Rewards Wallet")` checks the value that actually reaches the user, not just the backend record.